The fragment base class doesn't fit how its subclasses and the rest of the code now use it. Subclasses need to assign the presenter directly, but today it can only be read. The presenter and view type parameters allow nullable types, even though a presenter is always expected. The URL user-code helper is also referenced from the wrong place. The base class should compile cleanly against these callers and keep its current behaviour.

Right now `FragmentBase` declares `V : ViewInterface<V, P>?` and `P : PresenterInterface<V, P>?`, so a subclass could bind a nullable type. Presenter state sits in a private nullable `presenterField`. The public `presenter` is a read-only `val` whose getter throws `UninitializedPropertyAccessException("presenter")` when nothing has been stored yet. Subclasses probably set the presenter themselves, either by assignment or through a Java-style setter. A read-only property can't serve them. I'll make `presenter` a `var` whose setter writes `presenterField`. I'm keeping the getter's throw-on-uninitialized behaviour instead of switching to `lateinit`, so the existing "fresh presenter, old one dropped" path can keep going through the nullable field. Dropping the `?` from both bounds keeps the setter from accepting null, which would otherwise leave the getter in a confusing state.

The `replaceWithUserCode` import moves to `URLUtils.replaceWithUserCode`. It probably now lives as a member of a `URLUtils` object rather than as a top-level function. That should be checked, along with the other importers. Subclasses that bind nullable type arguments will need to switch to non-null ones.

A test should pin four things. Reading `presenter` before it is set throws. Assigning it and reading back returns the same instance. Replacing it yields the new presenter. `createPresenter()` still supplies the initial one.